The J22–J24 test fixtures are scattered across one folder per review round (j22r3, j22r4, j22r6, j22r7, j22r8, j22r10, …). Each test has to know which round first introduced a file. Some names also only make sense in that history, such as far_templates.json holding the whole analysis store or far_r7.json holding a chapter. This makes the tests hard to read and the data hard to find or extend. The fixtures should live in one shared place under names that say what they hold. Every test and its doc comment should point there, and the behaviour checked should stay exactly the same.

Right now this test class reaches its data in two ways. It calls J22Files.copy with a round folder and a file name, for example "j22r4" and "analytics_solution_store.json", or "j22r3" and "far_templates.json". It also calls J08Data.join with relative paths such as "../j22r4/analytics_solution_store.json" and "../j22r8/olap_caltype.json". The class Javadoc and the method comments repeat those round-qualified paths. So the round a file happened to be born in is spelled out in code and in prose, and every file under test carries that history.

That history is the whole problem. A reader of J24ActionsR8Test learns nothing useful from "j22r4" or "j22r8". A new test has to dig through several folders to find the store it needs. The name far_templates.json is also misleading: the SQL-query tests use it only as a store that has a t_bcm_model table with DM01 and M01, not for its templates. I will gather everything into one j22 folder and give that file a name that describes it, far_analysis_store.json. far_r7.json, used by the J22 round-10 tests, becomes far_chapter.json for the same reason.

With a single folder, the round argument to J22Files.copy carries no information, so I will have it take just the file name. I could keep the two-argument form and pass "j22" everywhere. That would leave a parameter that is always the same and still invite someone to add a new round folder later, so dropping it is cleaner. I still need to look at J22Files itself and at every other caller, because the J23 round-6 tests and probably others use the same helper. The J08Data.join paths only need their folder and file names rewritten. Those paths are probably resolved against the j08 data directory, so "../j22/…" should keep working the same way "../j22r4/…" did.

The edge case to watch is name collisions when several round folders merge into one. If two rounds each hold a file with the same name but different contents, one would silently replace the other, and tests built on either would start failing or, worse, passing against the wrong data. Before moving anything I need to check that names like analytics_solution_store.json, olap_caltype.json, readonly_template.json, design_locked.json and chapter_added.json are unique across the old folders. I also need to check that the renamed far_analysis_store.json is byte-for-byte the old far_templates.json. The same check applies to the other test classes that load these files: J22ActionsR10Test, J22DesignPageRefusalsR12bTest, J23ActionsR6Test, and whatever else is not yet updated.

In this class the edits are mechanical. The doc comments change to name j22/analytics_solution_store.json and j22/olap_caltype.json. The two SQL-query tests load far_analysis_store.json. The first two OLAP tests call copy with the store's name alone. No assertion, launcher argument or expected string changes. The row of E01/1001/FY2026 with fmoney 10, the tip 必录项不能为空, the DM01 insert script and the tab-closing sequence must all come out exactly as before.

That is also what the tests pin down. No new test is needed. The existing suite, run unchanged against the relocated data, is the proof that nothing moved except paths. Any failure means a wrong or missing copy. A final search for "j22r" across the test sources and resources should come up empty, so no caller is left pointing at a deleted folder.